Toast helpers are spread across several packages: utils, util, helper, toast. They also go by different names for the same job, such as showToast, showToastMessage and showToastRes. Each view model imports whichever one it grew up with. The user-info settings screen should use the same shared toast helpers as the rest of the app. Then behaviour stays consistent and the scattered copies can be retired.

UserInfoVM imports showToast and showToastMessage from utils. It calls showToast with a string resource, R.string.network_error_info, when there is no network in loadUserInfo and in the later update method. It calls showToastMessage with a lambda for API error messages and for the "权限被拒绝，定位失败" location text. Other view models such as IdeaSecondVM, BasicInfoVM, IdeaSecondFtBottomVM and ReportSubscriber do the same thing through yet other packages and names. Callers are therefore tied to whichever copy they happened to import. I am moving everything onto the app.util3 pair. showToastById takes a resource id and showToastValue takes a message lambda, which mirrors the two shapes already in use, so each call maps one-to-one.

I am not adding a wrapper or aliases in utils. That would keep the duplication alive. Switching the imports and call names directly lets the old helpers be deleted once nothing references them, and the remaining callers in other files still need a look. One behaviour must not change: in the update method, the failure path still toasts only when fromSetType is false and still calls finishEvent when it is true. The network check must still return before any request. A test should pin down that a network failure shows the network_error_info resource and that an API failure shows e.errorMessage.